TextStyleMacro no longer compiles against the current color model. It reads a color through `asValue`/`asRef` and a `reference` field, and it reaches the text-alignment namespace as if it were a local top-level value. The macro needs to build again. A literal color and a referenced color should still resolve the way they do today, and the alignment names should still be visible only while alignment is evaluated.

Today TextStyleMacro takes baseStyle.color and calls `it.asValue`. On a hit it builds `DisplayColorVariants.specColors(asValue.variants)`. Otherwise it calls `it.asRef` and looks up `ref.reference` in the caller's namespace with `context.namespace.value`. ColorVariantsOrReference now exposes `Value` and `Ref` cases, and the reference lives in `ref`. I'll switch to safe casts: `as? ColorVariantsOrReference.Value` and `as? ColorVariantsOrReference.Ref`, then read `ref.ref`. That matches how DisplayTextStyle resolves colors. I'm choosing casts over a `when` so I keep the macro's current behaviour. A Ref whose lookup doesn't yield DisplayColorVariants becomes null and reports `incomplete("color")`. A null baseStyle or color also falls through to incomplete.

Unlike DisplayTextStyle, the macro doesn't guard against an empty ref string. It passes the string straight to the namespace, and I'm leaving that as it is.

The alignment overlay now comes from `TemplatesKt.textAlignmentsNamespace`, a `Lazy<MapNamespace>`. I'll qualify the reference and still read `.value`. The overlay stays confined to localContext, the context used for alignment.

Tests should cover four cases:
- a literal color yields specColors;
- a reference that resolves yields the namespace's DisplayColorVariants;
- a reference that doesn't resolve is reported incomplete;
- an alignment name like "center" resolves while the other properties can't see it.